The SPARUL tree code checks node kinds against bare numbers such as 30 and 34, both in ASTGraphTriple serialization and in other places. These are hard to read and fragile if the grammar is regenerated and ids shift. The checks should name the node kind they mean, and behaviour should stay exactly the same.

ASTGraphTriple.serialize takes child 0 as the graph name. It then loops over the later children, appends triples when getId() is 30, appends filters with a " FILTER " prefix when the id is 34, and skips everything else. Those numbers only work because they happen to match the ids the parser generator assigns today. If the grammar gains or reorders a production, the literals silently point at the wrong kinds, and the casts fail or nodes get dropped. The parser already exposes named id constants in SparulTreeConstants, so I compare against JJTTRIPLE and JJTFILTER. Keeping a local lookup table of my own would only duplicate that class.

Bare id literals also appear in ASTGroupGraphPattern, SparulCommand, ASTBuiltInCall, and the Load, Drop and Create commands. They should all be switched together, and comments that cite the numbers need updating too. The case labels stay compile-time constants, so the switches still compile. A serialization test on a GRAPH block holding a triple and a FILTER should give unchanged output.